The favorites code still leans on the pandareaderlib StringUtil helper for normalizing book names and on the old shared field name for the bookId-to-path map. We want the add-to-shelf task to use the app's own common string utilities and the renamed static map. That way the favorites classes agree on one helper and one field name, and they keep compiling together.

Right now AddFavoritesTask.run reads its map of book ids to paths from MyFavoriteActivity.bookPathMap. When it builds an NdlFile through shelfHelper.createNdlFile, it cleans the book name with StringUtil.normalize from pandareaderlib. The sibling classes are being moved over together: FavoriteBroadcastReceiver, LoadBookshelfFavoritesRunnable and SetupFavoriteListRunnable switch to MyFavoriteActivity.bookPaths. ShelfAddClickListener switches to StringUtils.normalize in com.baidu.shucheng91.common.database. Once the field is renamed, this task stops compiling unless it follows.

The fix is to swap the import for StringUtils and reference bookPaths. I keep the local variable named bookPaths. I do not add a new helper here, because StringUtils already exists and gains normalize. That method returns "" for null and turns both \r\n and a bare \r into \n. Whether this matches the old StringUtil behaviour still needs a look; for names that are null or carry line breaks the result could differ. A test should pin those two cases, null and a name with CR/CRLF, before it reaches createNdlFile. It should also check that bookPaths is the same ConcurrentHashMap the receiver writes into.